After restoring bookmarks from a backup file, the app can keep showing the old bookmarks instead of the restored ones until it restarts. A restore should take effect immediately, so users see the restored data and don't think the restore failed.

Today DatabaseHelper is a plain SQLiteOpenHelper on bookmark.db. Nothing outside it can reach the instance the provider holds. SqliteDbTransfer's restore path overwrites the file through a FileOutputStream while that helper's connection stays open. SQLite's page cache is probably not discarded when the restored file's header matches the old one, so later queries keep returning cached pages of the old data. My plan is to close the connection before the overwrite, since the helper reopens on its next call and then reads the new file. Telling the provider to reopen would need a path from the transfer code to the provider, and I don't have one. So the constructor records the most recent instance in a static field, and a static closeCurrent() closes it if there is one.

The restore needs to call closeCurrent() before it opens the output stream. Calling it after the format check keeps a rejected file from disturbing the live connection. If no helper exists yet, the null check makes it a no-op. A test should restore a backup whose header matches the current database but whose rows differ, then confirm through the provider that a query returns the restored rows.